CommunityManager no longer compiles against the current SharedDao and ConfigManager APIs. Saving a post draft calls a SharedDao integer-put that does not match what the rest of the code uses. The channel checks that hide the raiders category on Xiaomi and the square category on Oppo read the channel as properties rather than calling it. The community code needs to build and keep its current behaviour.

When a draft is saved, CommunityManager runs off the main thread through RxHelper.runAsync. It stores the content and title with putString and the category position with putInt2. Category filtering walks list.categories and removes at most one entry, returning on the first match. It drops the raiders category when ConfigManager.isXiaomiChannel is true and the square category when isOppoChannel is true. The compile errors come from these call sites. SharedDao probably exposes putInt for integers, and the ConfigManager channel checks are probably functions, so each needs a call with parentheses. Since other files are being reworked alongside this one, I'll align with those APIs instead of adding shims back to them.

I'll change the calls only. The key names, the early return on the first match, and the one-removal behaviour all stay as they are. I still need to check that whatever reads KEY_POST_CATEGORY_POSITION_DRAFT uses the matching getInt, so the saved draft position round-trips. A test should pin down that the right category is removed on each channel, and that a saved draft position reads back unchanged.